Two view fields in the main screen have misleading names. `MainLl` starts with a capital letter, which breaks the usual Java field naming and reads like a type. `noticeTv` carries a TextView suffix, but it is actually a MarqueeView, and the binding code needs a comment to warn readers about that. Both fields should get names that follow convention and describe what the view really is. Behaviour must not change.

Two view fields get new names. The activity declares `@BindView(R.id.main_ll) LinearLayout MainLl` and `@BindView(R.id.notice_tv) MarqueeView noticeTv`. The view-binding class assigns these fields by their exact names through `Utils.findRequiredViewAsType`, and `unbind` clears them by the same names. Because of that, renaming them only in the activity would break the binding. The binding class already has two comments that make up for the bad names: one says `noticeTv` is really a MarqueeView, and the other says `MainLl` is tied to its exact name. I rename the fields to `mainLl` and `noticeMarquee`. The resource ids `R.id.main_ll` and `R.id.notice_tv` stay as they are, so the layout needs no change. Once the names say what the fields are, both comments can go.

Every place that touches these fields has to move together, and each has to keep its original call. In the binding, that means the assignment, the field-name string passed to `findRequiredViewAsType` (used in the error message), and the null-out in `unbind`. In the activity, there are two `showAtLocation(mainLl, ...)` calls, `startWithText` in the notice handler, and `stopFlipping`/`startFlipping` in `onStop`/`onStart`. I should also search for any other references, such as subclasses or reflection. A useful check is that the main screen still inflates, the marquee starts scrolling when a notice message is non-empty, and both popups still anchor to the bottom.